Action entry results can only carry plain text, so search rows that need highlighted or styled titles and subtitles have nowhere to keep them. Such rows also need an icon even when they have none of their own. The app's icon should be used instead.

Today ActionEntry holds text1 and text2 only as String, so any styled CharSequence (match highlighting, for example) has to be flattened before it reaches the entry. I'll add CharSequence companions next to each string, text1OfCharSequence and text2OfCharSequence, and keep the plain strings so existing callers still work. Subclasses such as the on-device search result, which declare fields of the same name themselves, should probably be checked so the two don't quietly hide each other. ShortcutEntity already loads its icons through PackageLaunchHandler, so I'll follow that pattern rather than have each view work out its own icon.

The new loadIcon(holder, packageName) uses icon1 when it is non-null and non-empty. Otherwise it asks the holder for the given package's icon under Process.myUserHandle(). I find the holder method names (isAllowedPackage, startActivityAsUser) unclear, but they are what the project routes icon loading through, and ShortcutEntity uses startActivityAsUser for its app icon too. An empty icon1 string is treated like null, and a null packageName is passed through unchecked. A test should check that an entry with icon1 set never triggers the app fallback, and that null and empty icon1 both fall back to the passed package for the current user.